After submitting a share code, the subscription download indicator sometimes never goes away. This happens when the fetched subscription is not added as a new entry, for example when it updates one that already exists or comes from another version. The wait should always end once the fetch is handled, whether or not a subscription is added.

When a fetched subscription arrives, `SubscribeActivity` reads a code from it. For codes 0 and 1 it calls `tryUpdateExisting`, and only if that returns false does it fall through to `addSubscribe`. That path probably hides the loading view at some point. When `tryUpdateExisting` succeeds, nothing hides the indicator, so `user_download_indicator` stays visible. The smallest fix is an else branch that calls `hideLoading()` there. I prefer that to hiding it unconditionally before the branch, because the add path still has work to do and should keep the indicator up until that work finishes. The 2/3 branch also only calls `tryUpdateExisting`, and I still need to check whether it hides the indicator anywhere.

The test should pin down the user-visible behaviour, not the branch. I serve a subscription whose payload is `{"":2}` from a local MockWebServer and submit its share code. I then assert that the indicator is VISIBLE right after submit and becomes GONE within 5000 ms, using `Host.idleUntil` to let the fetch complete.